The single-folder loader is written against helper and query types with unclear names. It opens the cursor through one of them, resolves every column index through another, and frees the query through a bare g(). That makes it hard to read, and it does not match the standard Room and SQLite types the rest of the data layer is moving to. The loader should be expressed in those standard types and keep exactly the same behaviour. It must still map the first row to a folder, return null for an empty result, close the cursor on every path, and free the query afterwards.

Today the loader's call() opens a Cursor through d5.b_2.b(dao.__db, _statement, false). It then looks up each column position by name with d5.a_2.b. If moveToFirst() succeeds it builds a Folder2 from the first row, and otherwise it returns null. The cursor is closed in a finally block so that a failed JSON parse still releases it. The query is held as a z4.f0_2, and finalize() frees it with _statement.g(). None of these names says what it does. Reading the loader means knowing, from somewhere else, that they are a query wrapper, a query runner and a column lookup.

The need comes from the project as a whole. The sibling list loader, the database implementation's open helper and the suggested-item DAO are all being expressed in androidx.room and androidx.sqlite types: RoomSQLiteQuery, DBUtil, CursorUtil, RoomOpenHelper, SupportSQLiteDatabase and the entity adapters. If this loader keeps the old names, it becomes the odd one out, and its constructor will no longer accept the query object that FolderDaoImpl hands it. So I type the field and the constructor parameter as RoomSQLiteQuery. I open the cursor with DBUtil.query, passing the same database, query and false flag. Each index comes from CursorUtil.getColumnIndexOrThrow, and finalize() calls release().

I could leave the opaque calls in place and only add comments, or introduce local aliases. Both would keep two vocabularies alive for the same operations, while the neighbouring loader, which is nearly identical, moves to the library names. Calling the library directly keeps the two loaders line-for-line comparable, which matters because they map the same columns and should change together.

The column-name strings stay exactly as they are, including the irregular ones: "isRootOfGF", "exampleEntity", "isMembershipManagedbyOrg", "sofUndoTimestamp", "view", "sort", "offline_error" and "and_offline_folder_thumb_color_url". Only the lookup call changes, never the name passed to it. Since the indices are still resolved by name before reading, column order in the SQL still does not matter. The OrThrow variant fails loudly if a name is missing. I believe the old lookup behaved the same way, but that needs a quick look, so I don't silently change what a schema mismatch does. The empty-result path, the row mapping and the finally-block close stay as they are. I keep the false argument to the query call unchanged rather than reinterpreting it. Freeing the query in finalize() rather than at the end of call() also stays, so call() can still run more than once.

Elsewhere, FolderDaoImpl has to build and pass a RoomSQLiteQuery where it now passes a z4.f0_2. Its __db field has to be something DBUtil.query accepts, which probably follows from the database class moving to RoomDatabase, but that needs checking. The list loader gets the same treatment, including its comment that still mentions query.g(). The other DAOs and the database implementation are changing alongside. Everything has to compile together, because the old and new types are not interchangeable.

A test should open an in-memory database with a folder row and check that call() returns a Folder2 whose fields match, including the JSON-backed ones. It should also check that an empty table yields null, and that calling call() twice on the same loader works. A row with malformed JSON in one of the converted columns should make call() throw while the cursor still ends up closed.